When booking starts from the teacher/date screen and no time is picked yet, a teacher whose only free time is a late half-hour slot such as 21:30 seems to drop out of the list. Without a time filter, every half-hour slot should count, so such teachers stay listed.

The unfiltered teacher list on the date screen probably decides whether a teacher is free by checking the teacher's slot times against a fixed set of hours or whole-hour marks. That check seems to miss a half-hour near the end of the day like 21:30. The likely result is that a teacher whose only time that day is 21:30 vanishes even though the user has chosen no time at all. I want "no time filter" to mean "any slot time counts" rather than patching the hour range. Widening the range would still leave odd half-hours at the edges uncovered. The production check needs that change, and the filtered path should keep matching only teachers free at the chosen hour.

In timeFilterKeepsTeachersFreeAtThatHour, I replace teacher 6's first slot times in the store with a single "21:30" before opening DateActivity with START_WITH_TEACHER_DATE_FRAGMENT. The existing wait for six rows then pins down that the teacher is still listed. I still need to check that the later filtered assertions in this test hold now that teacher 6's first slot only has 21:30.